The signal collector still takes the ad type as the old `AdType2` enum. The rest of the adapter now identifies ad kinds by `UnityAdFormat`, so callers have to convert before collecting signals. Collecting signals and mapping ad types to the SDK's `AdFormat` should accept `UnityAdFormat` directly, keeping the ad-type vocabulary consistent across the adapter.

Right now `collectSignals`, `toAdFormat` and `generateQueryInfo` all take an `AdType2`. `collectSignals` looks up the ad unit id for the type through `getAdUnitId(adType)` and hands it, as hashedGD, to `generateQueryInfo`. `toAdFormat` switches on the enum constants, for example BANNER to `AdFormat.BANNER`. I want to replace the parameter type with `UnityAdFormat` from the shared scarad package rather than add overloads or a converter. Keeping both types would let the two drift apart. The switch cases only compile if `UnityAdFormat` has the same constant names as `AdType2`, so I need to check every case label against the new enum. The method bodies themselves can stay as they are.

Two of these methods are overrides, so the signatures in `SignalSource` and `BaseSignalCollector` have to change at the same time. `getAdUnitId` probably needs to take `UnityAdFormat` too, and every caller that passes `AdType2` needs updating. A test should check that `toAdFormat` maps each `UnityAdFormat` value to the expected `AdFormat`. It should also check that `collectSignals` passes the ad unit id for the given format through to `generateQueryInfo`.